The all-play view fragment no longer builds against the updated shared UI, networking and audio-output libraries. The loading popup has moved to the base UI package, the extend dialog and cover-image HTTP APIs have changed, the base fragment no longer declares the view-setup hooks, and the audio-output client has renamed its request. The Kotlin upper-casing calls are also deprecated. The fragment should compile against the new libraries and behave as it does now. It should not stack coding dialogs, should fall back to the default cover on a failed or empty image response, and should refresh the audio output on DLNA events.

Right now the fragment imports LoadingPopupWindow from the old dialog package. Before opening the extend dialog it guards against a null result from isShowing(), then returns on true, and otherwise dismisses and calls show(). It fetches cover art through HttpApiBase.forDevice(device).get with a RequestCallback interface whose onFailure loads the default icon, and it reads result.data from an ApiResponse. It overrides bindSlots, initUtils and initView from LoadingBaseFragment. It calls AudioOutputClient.requestAudioOutput on CommonDlnaEvent. All of these are tied to library APIs that have changed underneath it. The sibling Java play-control fragment is being moved to the same dialog API, dropping its null showing-state check and using isShowing(), dismiss() and resume().

The dialog fix is simple once isShowing is a plain Boolean property. The null branch cannot happen any more, so I drop it and keep one guard: if the dialog is showing, return. That keeps the rule that a second dialog never stacks on the first. Opening becomes resume(). In the audio-type mismatch check, the call that opens the dialog becomes updateDeviceName(). I still need to check that this name really reaches the dialog-opening path and is not a separate device-name refresh.

For cover art I move to forItem(device).getAsync with the new ResultCallback. It is an abstract class, so it needs constructor parentheses, and its error hook is onError(Exception?). The nullable parameter does not matter because the body never touches e, so nothing breaks. The success path reads result.bytes. When that is missing, it still calls its own error handler with a synthetic exception, so an empty response and a failed request both end on the default cover. I am keeping that self-call rather than copying the fallback line, so the two paths cannot drift apart. The guard that returns when there is no current device stays as it is.

Since the base class no longer declares bindSlots, initUtils and initView, the override modifiers have to go and the methods become plain functions. The real risk is here. If LoadingBaseFragment used to call these hooks from its own lifecycle, nothing calls them now. Then no listeners get bound, no views are looked up through rootViewRef, and updateTheme never runs. I need to confirm that the fragment, or the new base, calls them explicitly at the right point. The audio-output event handler only needs the renamed fetchActiveMode with the same arguments.

The toUpperCase calls in the Alexa, Kindle Books, Amazon Music and SPOTIFY checks become uppercase(). One subtle edge is that uppercase() is locale-invariant, while toUpperCase() used the default locale. Both sides of each Kindle Books and Amazon Music comparison go through the same function, and the literals are plain ASCII. Under a locale such as Turkish the new form is, if anything, more predictable. The logic stays the same: only the SPOTIFY check uses the trimmed value, and the later checks still compare the raw medium.

Tests should pin several things down. A visible dialog blocks a second open. A hidden one is dismissed and replaced. An unsupported audio type still opens the dialog. A cover request that fails, or that succeeds without bytes, shows the default icon. The view hooks actually run, so the buttons respond. A DLNA event triggers the audio-output fetch. The Kindle Books and Amazon Music source matching should also be checked for mixed-case input.